The shared helper class used by the aggregation coprocessor endpoint and the aggregation client to decode HBase cell bytes into doubles and to pick the larger or smaller of two doubles is named `function`. The name is lowercase, which breaks Java naming conventions, and it matches its own package, so imports read `...function.function`. Readers can't tell what the class does from its name, and it looks like a variable at call sites. It should get a properly capitalized name that describes its job of converting data types. Aggregation behaviour must not change.

The endpoint relies on the helper class `function` in its text-parsing min and max methods and in its datatype-aware methods. The text-parsing min and max paths parse each cell with `Double.parseDouble` and fold the value in with `function.compare(temp, min, function.MIN)` or the `MAX` form. The datatype-aware variants decode each value with `function.bytesToDouble(curVal.getValue(), datatype)`. These are the sum, min and max methods, plus two further methods that build a running `sum` and, in one of them, `sumsq`. On the client side, `WelderioAggregationClient` combines the per-region pairs with `function.compare` in MIN or MAX mode. Only the class's name is the problem. Lowercase type names go against Java convention, and because the class shares its package's name, the import `com.welderio.hbase.coprocessor.function.function` is hard to read. A call such as `function.compare(...)` looks like it is dereferencing a local variable.

I considered splitting the class into a converter and a comparator, since it does two unrelated things. That would mean changing every call site twice and deciding where the `MIN`/`MAX` selectors belong. The aim here is a readable name without changing behaviour, so I am renaming the class as a whole to `DataTypeConvert` and leaving the package as it is. Keeping a deprecated `function` shim that forwards to the new class is also possible. The only callers I know of are these two classes inside the project, so a clean rename is simpler. I still need to search the project for any other user.

Every use has to move to the new name. That covers the import and each `compare`, `MIN`, `MAX` and `bytesToDouble` reference in the endpoint and the client. It also covers prose that names the class: the Javadoc that says values are decoded by `function.bytesToDouble`, and the client comment that mentions the MAX mode of `function.compare`. Inside the class, the logger is created with `getLogger(function.class)`, so it has to use the new class literal. Otherwise it would not compile once the old type is gone.

One side effect is that the logger's category name follows the class name. Any logging configuration that filters on the old fully qualified name would stop matching, so that needs a check. The RPC protocol and the protobuf messages are untouched, so the request and response formats between client and region servers stay the same. The endpoint jar on the region servers and the client code do need rebuilding together, because both now reference the renamed class.

The behaviour has to stay exactly as it is. According to its Javadoc, `compare` returns 0 for any selector other than `MIN` or `MAX`, and nothing here changes that. The catch blocks around each parse or decode keep skipping unreadable cells. In the datatype sum, a row whose cell is skipped is still counted in `rowcount`, as the existing comment says. The client's `rowcount == 0.0` checks still guard against returning the `-Double.MAX_VALUE` seed on an empty scan. Argument order at each call site stays the same.

To pin this down, I want tests that call `compare` in MIN and MAX mode and with an unrecognized selector (expecting 0), and that call `bytesToDouble` for each supported datatype through the new name. An aggregation test over a small table with text-encoded and typed values should give the same sum, min, max and the two sum/sumsq-based results as before, including the empty-scan error path on the client. A successful compile of the whole project also confirms that no code reference to the old class remains.